In NewsRequest's background thread, the server's response body is held in a local variable called `url`, even though it is the JSON text that gets logged and parsed. The name misleads anyone reading or debugging the code. It should be named for what it holds, with behaviour unchanged.

Inside `run()`, the result of `MyHttpConnect.postHttpConnect` goes into a string named `url`. That string is printed after "The news result:", checked with `TextUtils.isEmpty`, and then passed to `new JSONObject(...)`. So it is the response payload, not an address. The real address is the literal passed in as the first argument. The name is just wrong. I rename it to `json` at every use: the declaration, the log line, the emptiness check and the `JSONObject` construction.

The same pattern is repeated in ProvincesRequest and in the two threads in SearchRequest, so I apply the same rename there to keep the request classes consistent. The rename is purely local: the control flow, the early return on an empty response and the `Result`/`ReturnObj` handling all stay the same. No new test is needed beyond checking that it compiles and that news loading still parses as before.